DriveBackupWorker is a plain Java class, yet it pulls in kotlin.jvm.internal.DefaultConstructorMarker. It does so only to build its Companion through a pass-through constructor. This ties the worker to Kotlin's internal API for no reason. The worker should depend on nothing but ordinary Java, and scheduling and cancelling should work exactly as before.

Right now the static Companion field is built with new Companion(null). That call goes through a public Companion constructor that takes a DefaultConstructorMarker and just delegates to this(). The marker does nothing useful here. Its only effect is to drag in kotlin.jvm.internal, which is an internal package with no stability guarantee, into a Java source file. I'll delete the marker constructor and its import and instantiate with new Companion(), relying on the no-arg constructor.

I still need to check that Companion has a no-arg constructor this field can reach. The existing this() delegation suggests one exists, probably private, which is fine from the enclosing class. I also want to search the project for any other caller of the marker constructor, because it is public. The static createWorker forms and cancelWorker keep working unchanged, still cancelling the unique work named "Backup". A test should confirm that DriveBackupWorker.Companion is non-null and that scheduling and cancelling still go through it.